The rents-history job tests cover opening the history and a finished trip's receipt. Two user journeys have no coverage at all. First, an unpaid fine on the account should show up in the payments list, and opening it should offer to pay the right amount. Second, opening the details of a trip the server does not yet know should show an error with a retry, and retrying once the trip exists should load it. Both journeys involve money or recovery from failure, so a regression in either would quietly hurt users. I want tests that pin both down.

The test class already has a helper, signedInWithAFinishedTrip, which signs the user in against the StubServer and returns the main activity. Other tests route a DeliDeeplink through the DeeplinkRouter taken from Koin's GlobalContext, then step the scene with followProgram and check visible text with assertShows. That is the natural way to reach both screens: DeliDeeplink.HistoryPayments for the payments list and DeliDeeplink.RideDetails for a single trip. I'd rather not drive the drawer by hand, because the deeplinks are what real users hit and they keep each test short.

For the fine, the stub's debts state needs an entry for USER before the deeplink fires. I'll getOrPut a CopyOnWriteArrayList, since stub handlers probably read it from another thread, and add a DebtsStubState.Debt of 500.0 called "Штраф за парковку". The list should show that title. Clicking it through clickText on the decor view should open details. I'm not sure of the exact currency format on the pay button, so the check is loose: some visible text starts with "Pay " and contains "500". The failure message prints all texts to make a mismatch easy to diagnose.

For the missing trip, I route RideDetails("rent-2") before the stub has that rent. The details probably open as a bottom sheet in a dialog window, so the activity's decorView alone won't see the texts. I'll reuse dialogRoot, tap and texts from the rent test helpers, importing texts under an alias so it doesn't clash with the texts this file already uses. The error state should contain "Something went wrong". Then I add the rent to finishedOf(USER) with the existing CAR and START constants, tap "Retry", follow the program again and expect START_TITLE.

The edge case worth pinning is that retry really refetches rather than replaying a cached failure. Adding the rent only after the error appears is what proves that. Only this file changes. The stub helpers it imports, debts and DebtsStubState, should already exist, though I still need to check they do.